Obsidian shards, the sharp surface of Itztepetl, only hurt a player who steps on top of them. A player who walks into the block from the side, or stands inside its space, takes no damage. That makes the hazard easy to slip past and does not match what the block is meant to be. Walking into the shards should hurt exactly as walking on them does, and protected feet should spare the player in both cases. The combat tests should cover the walk-into case. They should also drop a few things in the same file that are misleading or misplaced.

Today the shards block does its damage work only in its `func_176199_a` override, the callback for an entity walking on top of a block. The combat test checks this: a fresh `ServerPlayerEntity` put through that call ends at 19 health. It also loops over the protected boots (obsidian, Mictlan crystal, and skeleton boots carrying the obsidian sole enchantment) to show that they spare the wearer. Nothing handles the other contact path, the per-entity collision callback `func_196262_a`, which fires when an entity is inside the block's space. So a player who moves into the shards rather than onto them takes no damage.

The fix I want keeps a single source of truth for what shard damage means. I will pull the body of the walk-on override into one private static helper that takes the world, position and entity. Then I will override `func_196262_a` as well. Each override calls its super and then the helper. I could copy the damage code into the second override, but the protected-feet rules would then live in two places and drift apart. Sharing the helper also means every boot that protects against walking on the shards protects against walking into them, with no extra work.

One edge case: an entity standing on the block may get both callbacks close together. I expect normal hurt-invulnerability to stop the damage doubling, but that is an inference and worth watching. I also have not confirmed when the collision callback fires for this block's shape. The test drives the callback directly, so it pins down the behaviour of the method itself, not how often the game calls it. The block's class comment should change from "walks on it" to "walks on or into it".

In the test, right after the barefoot walk-on assertion, I add a second fresh player. I call `func_196262_a` on it with the block's default state (`func_176223_P()`), the same world and the same position, and assert it ends at 19 health, the same as the walk-on case. I use a new player instead of reusing `barefoot`, so leftover damage or invulnerability from the first hit cannot hide the result. I do not repeat the boots loop for this path, because both callbacks run the same helper.

While I am in this file, two other cleanups belong with the change. In the blowgun dart test and the spear test, the local variable holding a spawned `SkeletonEntity` is named `zombie`. That is simply wrong, so I rename it to `target` in both places. The equipment test also ends with a loop checking the skeleton armour set's per-slot durability, protection and bone repair. That check does not fit a test about combat behaviour, so I take it out here and drop the now-unused `ArmorItem` import. Those assertions probably belong with the other armour-material checks; I still need to confirm they are covered there and not simply lost.

In other test suites, related tidying is going on in parallel: the Mictlan stone test folds into the table-driven placement test, and some kitchen and crop assertions go away. None of it touches the shards behaviour. What the new test must pin down is narrow: a bare-footed player sent through the collision callback at the shards' position loses health exactly as one sent through the walk-on callback does.